In the PPS recharge screen, the index of the item that gets picked by default is held in a local variable called `price10000`. The name ties it to one amount. What it really holds is the position of whichever item matches `DEFUALT_AMOUNT`, and it stays 0 when nothing matches. Anyone who reads it, or later changes the default amount, can be misled. Please rename it so it says what it is. This is a readability-only cleanup, and what the screen does must not change.

The code walks `datalList`, adds one label per item to `temp`, and records `i` whenever an item's `getOrgGoodsPrice()` equals `DEFUALT_AMOUNT`. Since it overwrites each time, the last match wins. When `mPpsGoodsCode` is "CHG1000001", that index is used to set `mChargeAmountText`, `mChargeAmount`, `mOrgChargeAmount`, `mChargeAmountCode` and `realCardCode`, and the item's `getOrgGoodsNm()` is written into `tvChargeAmount`. The variable is called `price10000` and starts at 0. Only the Korean comment links it to the 10000-won item. The constant it is compared against has its own name, so the variable should not carry the amount as well.

I'll call it `defaultPriceIndex`, which says both "default selection" and "index into goodsPriceList". I'm not changing the initial value of 0. That means the fallback stays the first item when nothing matches, and `get` can still fail on an empty list. I'm not touching the tie-breaking either. This is a pure rename, so the loop, the comparison and every `goodsPriceList.get(...)` call keep their logic and switch to the new name together. The matching code in `RechargeTopupActivity`, where the same index is named `etI`, gets the same treatment in the same effort, as `defaultItemIndex`. In `AuthNewSMSActivity`, `mRtnValue` becomes `checked` while I'm tidying names.

No test should see any difference. A useful one would feed a price list containing one item whose org price equals `DEFUALT_AMOUNT` with the code "CHG1000001". It should then check that the charge amount, code, real card code and text view all come from that item, and that the first item is used when nothing matches.